The session logs screen leaves out some logged connections in the selected vaults. A connection is hidden when it has no synced session log and its log file is not in local storage yet, which is probably the case for a session that is still open. Every connection with a session log in the shown vaults should be listed by day, newest first.

Today `SessionLogsScreenViewModel` keeps an entry only if its `lastConnection.vaultKeyId` is in `shownKeys` and it also has a `sessionLog` or a file that `storage.getFile` finds for `lastConnection.fileName`. That second check drops connections whose log has not been written or synced yet. It also does a storage lookup, on each rebuild, for every entry in a shown vault that has no `sessionLog` and has a `fileName`. I want the vault filter to be the only rule, so every entry in a shown vault is grouped by day and sorted by `createdAt`, newest first. This relies on `entries` holding only connections with a session log, so I still need to check how that list is built. The class comment should say "connections with a session log" rather than only those whose log is kept. I also need to check that `logItem` gives a sensible status when neither a synced log nor a local file exists.

A test should show that such an entry now appears under its day. It should also show that entries from disabled or unselected vaults stay hidden and that the ordering holds. One catch: the `SessionManager` singleton outlives a single test, so terminal sessions left open by other tests could now show up as extra rows. The test's `init` should disconnect every id in `terminalSessionIds` before it clears the database.